In AllFragment's scroll listener, the boolean that records whether a scroll callback carried vertical movement is called firstVisibleItem. That name suggests a list position, not a movement flag. This misleads anyone reading the show/hide logic for the button. The variable should be named for what it holds, and behavior should stay exactly the same.

In onScrolled, the code sets a local boolean to Math.abs(dy) > 0. The comment above it already says this is true only when the callback carries vertical movement. Yet the variable is named firstVisibleItem. A few lines later the code calls mLinearLayoutManager.findFirstVisibleItemPosition() in the enclosing condition, so the name easily reads as "the first visible item" and hides what the inner check does. When the list is away from the top (getScrollY() > 0 or first visible position > 0), the code tests this flag before choosing between hide (dy > 0) and show.

I am renaming it to scrolledVertically to match the comment and the expression. I considered inlining Math.abs(dy) > 0 or writing dy != 0 instead. Keeping a named local alongside the existing comment reads more clearly, and leaving the expression alone removes any chance of changing behavior. The variable is local to this callback, so nothing else in the method needs updating. Because nothing behaves differently, no new test is needed; existing scroll behavior should simply pass unchanged.